Saving a photo to the system gallery through the "saveImageToPhotoAlbum" call is not reliable. The image should show up as a JPEG entry in the media store, and the call should report success. A file that is missing or cannot be read should simply report failure instead of breaking.

Right now `saveBmp2Gallery` hands the file path straight to the path-based overload of `MediaStore.Images.Media.insertImage` and catches the `IOException` that this overload can throw. That leaves the decoding, and the kind of entry that gets written, to the framework's path variant. I would rather control both. So I'll decode the file myself with `BitmapFactory.decodeFile` and pass the `Bitmap` to the bitmap overload, which stores the image as a JPEG.

`decodeFile` returns null for a file that is missing or undecodable. I short-circuit on that and return false, so the try/catch and its log call are no longer needed here. The `IOException` import probably stays, because `decodeBounds` still throws it. The test should write a small JPEG and call "saveImageToPhotoAlbum" with its path. It should then check three things: the answer value is 0, the first insert into the content resolver has MIME type image/jpeg, and a media-scanner broadcast goes out for that file's Uri. I still need to check where that broadcast comes from.